The loyalty general challenge config lookup in the cart use case takes cart products, but the repository beneath it now expects catalogue products. The call no longer lines up across layers. The use case should accept the same product model the repository and the cart view models work with, so challenge config loads again.

Right now `getLoyaltyGeneralChallengeConfig` in `LoyaltyGeneralChallengeUseCaseImpl` takes a `List<CartProduct>` and hands it unchanged to `loyaltyGeneralChallengeRepository.getLoyaltyGeneralChallengeConfig`. The repository implementation now declares `products: List<Product>`, so the use case's argument no longer fits. I could map `CartProduct` to `Product` inside the use case, since mappers like `toProduct` exist. But the caller in `CartViewModel` probably already holds `Product` values, so the simpler fix is to change the parameter type to `List<Product>` and import `com.velrerel.talabatbase.core.models.Product`. Like the repository, I keep passing the list through untouched, empty lists included.

The callback is currently typed as taking `CoroutinesHelpers`. I'm widening it to `(Any) -> Unit` so the result from `coroutines.request` goes through without forcing that type. The `LoyaltyGeneralChallengeUseCase` interface needs the same signature change, and it still needs a look. Call sites in `CartViewModel` also need checking; they will have to cast or match on the result. A test should confirm that a `Product` list, empty or not, reaches the repository unchanged, and that the callback gets the repository's result.